The home screen's message pager keeps showing stale pages after the message list is replaced. Pages already built for a position are not rebuilt from the new messages, so users can see outdated content. After an update, every page should reflect the current list.

MessagesPagerAdapter in HomeFragment is a FragmentPagerAdapter. Once that adapter builds a fragment for a position, it keeps it and reattaches it, so updateMessages replaces the list and notifies the pager, but existing MessagesFragment pages survive with their old content. I plan to switch the adapter to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. That way notifyDataSetChanged drops the existing pages and rebuilds them from the adapter's current copy of the list. Always returning POSITION_NONE is coarse, but the list is replaced wholesale anyway.

The test helper messagePage in HomeTest finds pages by the "android:switcher:" tag, which only FragmentPagerAdapter assigns. The state adapter keeps live pages in its mFragments list by position, so the helper will read that field through ReflectionHelpers. Positions past the list's size, or slots the adapter holds as null, should return null. The tests should check that after an update the page views show the new messages.